Tapping "contact seller" on an order detail page should still fetch the shop's contact info and open the chat. The order detail presenter no longer lines up with the shop contact info API and its result type, so it needs to match them again.

Today `contact` passes `detail.shop?.id` straight into `BuyerOrderBackApi.shopContactInfo`, so the argument can be null. It then reads the account from `t.data?.qqAcount`. The API now probably takes a non-null Long, and the `ShopContactInfoDto` field is now `qQAcount`, an oddly cased name whose origin is unclear. Both calls have to follow those shapes. For a missing shop I pass `detail.shop?.id ?: 0L` rather than returning early. That keeps the existing intent that the request is sent even when `detail.shop` is null. The KDoc saying the id "is passed on as it is" is no longer exact for the null case and may need rewording.

The early returns on missing `data` or `alias` stay, as do the empty-account check and the `toChat` call with `isBlackList`. Other callers need the same update: `CreateOrderPresenter` converts `shopID` to Long and reads `qQAcount`, and `ContactObserver` reads `qQAcount`. A test should check that a null shop sends 0 and that a non-empty account reaches `toChat`.